The share/login callback methods in Login_New (onCancel, onComplete, onError) use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should have descriptive names. Behaviour must stay the same.

Login_New implements the platform action listener callbacks. In onCancel the parameters are still arg0 and arg1, onComplete takes its result map as arg2, and onError takes its Throwable as arg2. Some parameters, like platform, action and plat, already have meaningful names, so the file is inconsistent. Anyone reading onComplete has to guess what arg2 holds. I'll rename them to platform and action in onCancel, res for the HashMap in onComplete, and throwable in onError. I'm keeping the existing plat name in onError and its final modifier on action, since the anonymous Runnable may capture it.

Since this is a pure rename, the bodies still need a check for any use of the old names. The onComplete body reads data through platform.getDb() rather than the map, and the Runnables should be checked for arg references too. Overrides don't depend on parameter names, so nothing outside this class changes. No behavioural test is needed; compiling is enough to confirm nothing refers to the old names.